The result callbacks that show a server error code and text are hard to follow. Each class names the same callback differently, and the message is built through two different helpers. I want one callback name and one formatter everywhere, so these handlers read alike and can be maintained together.

In this class, `handle(ParallelFilterTry)` casts the message to `PmlListResponse`. It dismisses `host.dialog` if one is set, hides progress, and shows a message built by `SingleZipIterable.buildMessage(errorCode, errorMessage)`. Sibling implementations of the same `SingleZipArray$SingletonAr…` interface call this method `handle`, `onResponse`, `accept` or `MediaBrowserCompat$CustomActionResultReceiver`. They build the text with either `buildMessage` or `SingleZipIterable.write`.

I am renaming the method to `onResult` in every implementer and in the interface. Otherwise the `@Override` no longer matches and the build breaks, so the interface and every caller that invokes the old names need a look. I am also switching every call to a single `ErrorMessages.format(code, message)`. `AsyncProcessor$AsyncSubscription` still reads an `ErrorMessages.INSTANCE` that it never uses, so `ErrorMessages` probably needs that singleton. Before I fold `buildMessage` and `write` into one formatter, I need to check that they produce the same text; if they differ, this class's output could change. The rest of the logic stays as it is: the cast, the null-dialog check, the empty title and the `true` flag. A test should pin down that this handler still dismisses an existing dialog, skips the dismiss when there is none, and shows the same formatted message as before.